When the temperature unit is set to ℉, an overheated wheel on the wheeled car screen is not flagged: its temperature is not shown in the alarm red, although its pressure is. The truck screen should be checked for the same fault. Overheating must be flagged whichever unit the driver chose.

The alarm for the rear wheel works for pressure: at bar100 = 120 the bar text turns color_F23E3E, the outline switches to the "no" mipmap, and the abnormal-pressure prompt and notification fire. The temperature check probably compares values in different units once ℉ is chosen. With ℉ the limit is 158 ℉, which is 70 ℃. A sensor reading of 80 ℃ shows as 176 ℉ and should be over that limit. If the raw Celsius reading is tested against the Fahrenheit limit, or the converted value against a Celsius limit, the result is wrong, and here 80 never beats 158. I would keep one unit for the comparison, converting the limit or the reading before comparing and not only for display. Whichever way I convert, the ℃ case must still behave as it does now, and the same comparison probably lives in the truck and car screens too.

For the test, on the wheeled screen I set FETAL_TEMPERATURE_UNIT to ℉ and bind the rear sensor at bar100 = 120 and temp = 80. The test then checks that tvRightRearTem turns red alongside tvRightRearBar, and that the existing outline, notification and prompt checks still pass. The truck test gets the same check on tvRightRearTwoTem.